In the round chat screen, sending a message leaves the conversation list out of sync. The partner's old summary rows are reported as removed but stay in the list. A new summary is added at the front, yet only the last row is refreshed, so duplicates and stale rows show. Also, long-pressing a round chat message does not record which row was pressed. The list should show each conversation once, with the latest at the top, and a long-press should record its row.

Right now the success handler walks msgChatModels and calls msgChatAdapter.notifyItemRemoved(i) for every row whose MsgChatUserid equals chatUserId. It never takes those entries out of the list, so the adapter's count and the backing data drift apart. It then inserts a new MsgChatModel at index 0 and calls notifyItemChanged on msgChatModels.size() - 1, which points at the last row, not the inserted one. The fix is to really remove the matching entries. Because removing inside a forward index loop shifts later items down, I use remove(i--) so an adjacent match isn't skipped. After the removals and the insert at the front, the simplest correct signal is notifyDataSetChanged. Exact per-item notifications would mean tracking every removed index. The sibling handlers in NetworkImageAdapter and ChatImageAdapter follow the same remove-then-refresh pattern, while ChattingActivity moves the matching entry to the front.

Separately, when roundchattingAdapter is first created, no long-press listener is registered, so chatPosition never gets set for a later recall. I register OnItemLongListener right after setAdapter and store the position it passes. The pressed row's position should come from the adapter position rather than a captured bind-time index. MsgChatAdapter is moving that way, and RoundChattingAdapter probably needs a look too. A test should check three things. When two consecutive entries match the user, both are gone afterward. The new entry sits at index 0. And the adapter count equals the list size.